In the GaoP4Db lookup, and the matching lookups for the other school tables, a stored row with an empty (NULL) sch_code before the wanted school makes the search fail. The caller gets an empty map instead of that school's data. When the lookup hits an error, the cursor is also left unclosed. Rows with no school code should be skipped as non-matches, and the cursor should always be released.

Today getData queries the whole gaozhongP4 table and walks it with cur.moveToNext(). It compares each row by calling equals on the value read from the sch_code column. If that column is NULL, getString returns null and the call throws. The catch block only prints the stack trace, so the loop stops there and the caller gets an empty map, as if no row had matched. The same throw also skips cur.close(), which sits at the end of the try body, so the cursor leaks. That happens for any exception in the block, including a missing column making getColumnIndex return -1.

I'll reverse the comparison to sch_code.equals(...), so a null column value just counts as no match and the scan continues. This assumes callers never pass a null sch_code, which probably holds but is worth checking at the call sites. I'll also declare the cursor before the try and close it in a finally block, guarding against null in case db.query itself throws. This is better than adding another close in the catch, because it covers every exit, including the break. The GaoP3, GaoP5, GaoP6, XiaoP1, ZhongP4 and ZhongP4_2 readers use the same pattern and need the same fix. A test should put a NULL-sch_code row before the target row and check that the target's values come back with "%" stripped.